The Fire TV controller no longer lines up with the shared device model and the remote-controller interface. The volume-capability flag on the device and the identifier on channel info are now exposed under different names, and the interface now allows a missing action type. Until the controller is updated to match, the module does not build, and channel launches and volume-capability reporting stop working.

Right now, when a DEVICE_CUSTOM_EVENT arrives carrying VOLUME_CAPABILITY, the controller writes the Boolean extra into the device's volume-support property. A missing or non-Boolean extra counts as false, and then a DeviceEvent carrying the device as its payload is passed to onFireTvCommonEvent. For LAUNCH_CHANNEL it hands ChannelInfo's app identifier to HttpsRemoteController.launchApp. Both property names, and the non-null actionType in remoteAction, no longer match the updated model and interface, so the override and the two accesses fail to compile. I'll follow the new names, isVolumeSupport and ChannelInfo.id, instead of adding aliases in the model, so there is one source of truth. It still needs a look whether id holds the same value appId did, because launchApp depends on it.

Making actionType nullable is the only way to keep this an override. The body compares actionType with == against each CommandType, so a null matches no branch and the call is ignored, which fits the existing "ignored without notice" behavior. Other RemoteController implementations probably need the same signature update. A test should check three things: a Boolean extra sets the volume flag and a non-Boolean extra leaves it false, LAUNCH_CHANNEL sends the channel's id, and a null actionType does nothing.